The static registration in ThrowingInvoker binds its handler chain to zy8 and builds it from xx8. Those names say nothing about what they are. Sibling handlers such as ThrowingHandler14 are moving to readable names. This registration should use the same readable names so readers can follow what is bound and how the chain is built.

ThrowingInvoker's static block creates INSTANCE. It then registers one nested chain through QueryBuilder.register. The innermost layer is QueryBuilder.bind of zy8.class to new xx8(1). That is wrapped by withPriority at 2, 3 and 4, and each wrapper is bound to zy8.class again. The names zy8 and xx8 are unclear. ThrowingHandler14 already binds RegisteredType and is switching to ConfigFactory, where it previously used j09. I read this invoker's zy8 and xx8 as the same key type and factory, so I rename them to RegisteredType and ConfigFactory here as well.

This is purely a rename. The nesting, the priorities 4, 3, 2, the factory argument 1 and the use of register must stay exactly as they are. Restructuring the chain would change registration order and is not what's asked. Other references to the old names elsewhere probably need the same update, and that still needs a look. A test should check that the registered chain still resolves for RegisteredType with the same priority ordering as before.